Fetching an audit file through RteGetAuditFile has no test. The reply should list the asked-for fields first, followed by the remaining fields, and hand back every row. Asking for a file that does not exist should fail. A regression here would go unnoticed.

RteGetAuditFile takes a file name and an array of field names and returns a Vector. Its element 0 holds the field names, element 1 is a String array whose first entry is probably some fixed or size value, and element 2 holds the rows. I want CheckTest to pin this down. I start from a fresh home and seed auditreport@cbranch with two rows in reverse staff order. Then I assert that asking for "staff" gives the header "staff date filename status lineHead branch", with the requested field moved to the front. I also check that the first entry of element 1 is "7".

For the rows I reuse AuditBookTest.rows instead of writing another row reader. Reading staff and filename should give E000001 before E000002, even though the seed has them the other way round. The task probably orders rows by the leading fields. Finally, a missing file ("nofile") must return status 1 and not an empty success.